The network interface that the repositories take is still named after the brand, as `TornetraApi`. The repository factories, including the one for final grades, still ask for that type. The API type is being renamed to `JournalApi`, and every consumer needs to depend on the new name so the dependency graph keeps compiling and wiring. Grade loading and caching must behave exactly as before.

`FinalGradesRepositoryFactory` is a small Dagger `Factory` that holds a `Provider` for the API and a `Provider<LessonDao>`. Its `get()` builds a `FinalGradesRepository` through the static `newFinalGradesRepository`, and `createFactory` simply constructs the factory. Every signature here still names `TornetraApi`. The repository's constructor is moving to `JournalApi`, so this factory has to move with it or the types will not line up. The change is only a type rename: the field name `coreApiProvider`, the parameter names and the order of arguments stay as they are.

The same rename reaches further. `AdRepositoryFactory` needs the same swap. In `FinalGradesRepository`, the static default-impls helper call is replaced with a plain `getFinalAssessments()` on `JournalApi`. That probably means the new interface declares a default or a no-argument form, which I still need to check. The DAO calls there also change, to `observeAll` and `insertAll`. A new DI component file imports the renamed modules and injectors. I also need to look at whichever module binds `JournalApi`, because a missing binding would only show up when the Dagger graph is built. A reasonable test builds the factory with stub providers and checks that `get()` returns a repository holding exactly the supplied API and DAO instances.